In WebAppTest, every AMF test builds its own AMFConnection in the same way: construct it, switch off type instantiation, and connect to the endpoint. That repetition makes the tests noisy. It also means any change to how the Flex client is imitated has to be edited in several places. One shared way to open the connection is wanted.

Three tests repeat the same three setup steps: logsInAndOutOverAmf, returnsALinkEditWithItsLinksOverAmf and importsTheFilesUploadedOverHttp. Each creates an AMFConnection, calls setInstantiateTypes(false) and connects to the shared endpoint. Only the first copy carries the comment explaining why types are not instantiated, which is that it mirrors the Flex client. The copies could drift apart, and the reason for the setting sits next to only one of them. I'll pull the setup into a private static helper that returns the connected AMFConnection and keep the comment inside it. Each test then calls that helper before its existing try block.

I'm choosing a plain helper over a JUnit before/after fixture with a connection field. The tests log in as different users and handle the connection inside their own try blocks. A helper keeps each test's lifecycle explicit and doesn't change when the connection is opened. The helper must be static or at least able to reach the endpoint field, which appears to be shared static state set up with the server. Behaviour should stay the same, so the existing tests passing as before is the check. No new test is needed.